Going home from the agenda, opening another screen such as requests, and pressing home again should land on the dashboard. Instead the app can back out past the dashboard and close the activity. Also, going home from the agenda leaves the screen free to rotate, while the dashboard should be held in portrait like everywhere else.

popToHome reads backStackEntryCount once and calls onBackPressed that many times, so each step refreshes currentFragment and the action bar. Going home from the agenda takes a different path: it calls removeAllFragments and adds a fresh DashboardFragment as the base without a back stack entry. My guess is that the count can then be larger than the number of screens actually stacked above the dashboard. If so, after agenda, home, requests, home, the loop presses back once the dashboard is already showing, and the activity finishes. The fix that touches the least is to also stop the loop once currentFragment is a DashboardFragment. Rebuilding the back stack accounting would reach further.

The agenda home path never sets requestedOrientation, so the UNSPECIFIED value the agenda asked for stays in place. I set it to portrait there. Tests should check that after agenda, home, requests, home the screen is the dashboard and isFinishing is false, and that requestedOrientation is portrait after going home from the agenda.